GidHelper relies on a time helper with an unclear name, p_2.d, to decide whether enough time has passed since a timestamp, both for throttling activity and for the gid expiry check. The helper should have a descriptive name so that these timing decisions read clearly and are easier to maintain.

GidHelper calls p_2.d twice. The first call gates on lastActiveTime with 1000; when it returns false, the code logs via h.e when gidInfo.id is empty. The second call checks localGidInfo.updateAt against a timeout, which becomes 5*60*1000 for internal tests, and returns true with a "Check: timed out!" log. From these call sites the helper appears to answer whether the given interval has elapsed since the timestamp, but the names p_2 and d say nothing. I'm renaming the class to GidTimeCheck and the method to hasElapsed. I'm not inlining the arithmetic at each call site, because that would duplicate logic and risk small differences in how the boundary is compared.

The behavior must stay exactly the same, so the body of the helper moves over unchanged. Any other callers of p_2.d elsewhere in the project still need to be found and updated, since a missed reference fails at compile time. A small test should pin the boundary: a timestamp just inside the interval and one just past it, against the existing implementation's semantics.